Our log levels are inverted. Routine diagnostic traces, such as ad-insertion counts and "clearAdLovin()" messages in the group square list, are logged as errors, while caught exceptions are logged only as warnings. The result is that real failures are buried in noisy error output. The goal is for error-level logs to mean actual problems.

In GroupSquareFragment, after AppLovin ads are placed, the code logs the resulting list size with LogUtils.e. When it strips ad wrappers (the entries where wrapper.isAppLovinAd() is true), it logs "clearAdLovin()" with LogUtils.e as well. The catch block around that cleanup, which is the one place something actually went wrong, uses LogUtils.w. So filtering at error level surfaces routine noise, and filtering out warnings hides the exception.

The fix is to swap the levels. The two informational traces become LogUtils.d and the caught exception becomes LogUtils.e. I'm choosing this over deleting the traces because they still help when debugging ad placement. Other files follow the same pattern, for example MsgFragment's similar clearAdLovin loop and HallPresenter's traces, so I'll apply the same rule to each of them. There is no behaviour to test beyond checking that the log calls compile and use the intended levels.